The settings tree list has three problems. Paths that are already marked as unregistered flip back to positive when the registration check runs again. A stored path with no registration object crashes the list while it is being built. Rows made from recycled views keep the tree position of their previous row. The tree should stay correct across refreshes and scrolling.

When a stored path in existingPathsHashMap is missing from regKeys, the code marks it as unregistered by negating its value. Negation is not idempotent. If this runs a second time on a path that is already negative, the value turns positive again, and the path looks registered. Using the negative of the absolute value gives the same result on the first run and keeps negatives negative on later runs. Zero stays zero, as the existing comment expects. The top-level loop then calls OptionSetsManager.getRegistrationObject for every key and reads isSingleObject straight away. For the unregistered keys I have just marked, the lookup can probably return null, so I skip those keys. I choose skipping over removing them from the map, because keeping them preserves the "unregistered" marking.

In getView, a fresh row gets its holder filled in, but a recycled convertView keeps the holder's old positionInTree. I need to call setpositionInTree(position) on reuse as well. I should still confirm that ctvholder is obtained from the tag in that branch. Tests should cover three things: a repeated refresh keeps unregistered values negative, a null registration object does not throw, and a scrolled, recycled row reports its new position.